The EPG row update task no longer matches the APIs it calls. The resolver expects a non-null cached EPG, and the row adapter exposes its focused start time under a different name. The task needs to build again and still refresh rows correctly.

Today the task records the entry in `ids` and then hands `cachedEpg` straight to `EpgChannelUtils.launchResolve`. That value can be null here, and the resolver probably now wants a non-null EPG. I could relax the resolver's parameter instead, but the callers elsewhere are being aligned to stricter signatures. So the task should simply return when there is nothing cached.

That return comes after `ids.add(entry)`, so the entry stays recorded. This matches the existing comment that the entry stays even when no row comes back. After resolving, the task re-checks the activity state, fetches `epgRowAdapter` again and compares `categoryKey`. It then reads the adapter's anchor, which the adapter probably now names `focusedStart` rather than `anchorTime`.

The rule itself does not change: a positive value wins over `t`. A test should cover three cases. With a null `cachedEpg`, no resolve happens and no `updateProgramme` call is made. With a positive `focusedStart`, that value is passed as the time. With zero, the selected time `t` is used.